The generated GraphQL operation classes turn their query text into a document in several different ways: through a few differently named helpers in package `o`, or through a string extension. Their `wrapData` overrides also take and return non-null `Data`. Bring these classes onto one shared library minifier for query documents, and make `wrapData` accept and return nullable data. That keeps the operations consistent and lets a response without data pass through.

In this query class, QUERY_DOCUMENT is built with `QueryStrings.toQueryDocument` from package `o`. Sibling operations do the same job with `QueryDocumentNormalizer.normalize`, `DocumentBuilder.build` or a `trimQuery()` extension. The class already imports `OperationRequestBodyComposer` from `com.apollographql.apollo.api.internal`, so I switch to `QueryDocumentMinifier.minify` from that package and drop the `o` import. I keep the string literal exactly as it is, with its `\$` escapes and newlines. If the minifier's output differs from the old helper's, the document sent to the server probably changes. That still needs a check against any stored operation ids, since one sibling's comment says an edit to the text needs a new id.

The second point is `wrapData(data: Data): Data`. When a response carries errors and no data, a non-null parameter breaks on a null. I make both the parameter and the return type `Data?`, which probably matches the nullable signature on `Operation`. The body passes the value through as before. The other operations need the same edits. A test should pin down that the minified QUERY_DOCUMENT is unchanged, and that a null data value passes through `wrapData`.